SeekBarLambda in app.bottomsheet does not compile. Its imports name packages that do not exist, such as concurrency.CoroutineScope, runtime.Unit and suspending.SuspendLambda. It also reads the speed seek bar through a binding field path that does not resolve. It should compile again and report the playback speed exactly as it does today.

The lambda reads the seek bar's progress, adds dialog.currentStep, and multiplies by dialog.stepSize, so progress 2 with currentStep 2 and stepSize 0.25 gives 1.0. It then passes that speed as a Float to the PremiumVideoPlayerCallback. The arithmetic is fine. What fails is the references. The imports point at package names that do not exist, so I re-point them: CoroutineScope to kotlinx.coroutines, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit to kotlin, Results to common, and SuspendLambda to app.coroutines. These match what the sibling alarm and focus lambdas are moving to. I leave functions.Function3 alone for now, though it is worth a check.

The binding access is the other break. getBinding() probably returns a lazy holder now, and the view is named seekBar rather than speedSeekBar. So I unwrap it with getValue() and then read seekBar. I should confirm both against the dialog's binding class rather than assume them. A test should open the dialog, set the progress, and check that the callback gets (progress + currentStep) * stepSize. It should also check that nothing happens when the callback is null.